The Wi-Fi drawer's code uses names that say the wrong thing. The field that holds the 0–4 signal bucket is called "percent", though it is never a percentage. The paint that draws the "WIFI" label is named as if it drew a level value. getWifiStrength stores its result in a local called signalLevel and then in one called percent, while the value it reads is really an RSSI. The log lines repeat the "percent" wording. This makes the signal-icon logic easy to misread. The names should match what the values are, and nothing visible should change.

The drawer keeps a float field named percent, and the comment above it already calls it a 0–4 bucket. The receiver fills it from getWifiStrength. That method reads EXTRA_NEW_RSSI into a local named signalLevel, which is confusing because that value is the raw RSSI and not a level. It then passes the RSSI to WifiManager.calculateSignalLevel with 5 buckets, copies the result into another local called percent, and returns it. getSignalDrawable also takes an int named percent and switches on it: cases 1 to 4 pick the 25/50/75/100 icons, and case 0 or any other value picks ic_wifi. So the word "percent" appears in three places for something that never is one. The label paint is called mWifiLevelTextPaint, but the only text it draws is mWifiText above the image frame.

The cause is only naming, but it invites a real mistake. Someone reading percent could expect 0–100 and feed such a value into the switch. That would silently land on the default ic_wifi. I want the names to match the meanings. The field becomes signalLevel, the getSignalDrawable parameter becomes level, and its local mDrawable becomes drawable, because an m-prefix on a local wrongly suggests a field. The paint becomes mWifiLabelPaint, which matches halfWifiLabelText and the comment that already calls it "the label paint".

In getWifiStrength I could simply rename the locals. The clearer route is to drop them. I read the extra into an int named rssi with the same -200 default and return calculateSignalLevel(rssi, 5) directly. The int widens to the float return type, so callers get the same value. I'm keeping the float return type and the float field, along with the (int) casts at the two getSignalDrawable call sites. Changing the type would spread beyond this cleanup and gains nothing now. The -200 default stays, so a broadcast without the extra still maps to bucket 0 as before.

The field rename has to cover every use. That means the initial getSignalDrawable call in setPresetProperties, the assignment and the log line in onReceive, and the rebuild of mWifiSignal after each broadcast. The log text changes from "percent = [" to "signalLevel = [", and the getSignalDrawable log now says "level". That is the only change anyone can see, and it only shows in logcat. The paint rename has to reach its construction, the setup in setPresetProperties, the measureText call that sets halfWifiLabelText, and the drawText call that uses ascent(). The tinting branch after the rebuild and the initial value of 0 with connected true stay as they are.

Related cleanups are happening in other drawers, such as NetworkDrawer's bar paints and BatteryDrawer's getBatteryPct. This file has to follow the same approach: renames and simplification only, with no change in behaviour. getWifiStrength is public, so its signature stays the same in case anything outside the class calls it. That is probably fine, but callers still need a look.

A test should fix the mapping so the refactor is shown to change nothing. An intent with no RSSI extra should give 0, and a strong RSSI should give 4, both per calculateSignalLevel with 5 levels. getSignalDrawable should return the bucket icons for levels 0 to 4 and ic_wifi for an out-of-range value. It should return ic_no_wifi whenever Wi-Fi is disabled or disconnected, whatever the level.